The app's general helper class does not build against the real Kotlin standard library and AndroidX. It imports coroutine plumbing, result checks, string helpers, ranges and theme colour lookup from a set of small local packages with unclear names (functions, tasks, dispatch, oaid, theme and others). It also carries an OAID lookup and a continuation-resume helper that are tied to those packages. I want the class to compile and behave the same against the standard kotlin, kotlin.coroutines and androidx APIs, so the project can drop the local packages and be built and tested normally.

Right now AppUtils pulls nearly everything from local packages. Function2, Unit, Continuation, CoroutineContext, EmptyCoroutineContext and the continuation base classes come from there. So do Results.throwOnFailure, PlaybackError.checkArity, StringUtils.startsWith and ThemeUtils.resolveColor. The coroutine factory builds a RestrictedContinuationImpl when the completion's context is EmptyCoroutineContext.INSTANCE, and a ContinuationImpl otherwise. Each one runs a small label state machine: throw on a failed result, check the function's arity, invoke it with the receiver, then return the resumed value. That logic is sound. It is only the types and helpers underneath it that come from the wrong place.

Most of the fix is a one-to-one mapping to the real APIs. Function2 becomes kotlin.jvm.functions.Function2. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. throwOnFailure becomes ResultKt.throwOnFailure. The coroutine types move to kotlin.coroutines, and the base continuations to kotlin.coroutines.jvm.internal. IntRange, Unit and Intrinsics move to their kotlin packages. For the URL check, the local startsWith took an extra trailing argument of 2 that I can't explain. StringsKt.startsWith(str, "http", false) keeps the case-sensitive prefix test, which is what matters. I'll cast each anonymous continuation to Continuation on return so the factory's return type is satisfied against the stdlib classes. The state machines themselves stay the same.

Three pieces don't map, so I'll remove them rather than rebuild their internals here. getOaid leans on OaidHelper's static fields and an OaidObserver registered on a content URI. resumeWithResult reaches into DispatchedContinuation fields and thread-context save/restore helpers from the dispatch and tasks packages. The third is getSystemProperty, which reads SystemPropertyFlags.flag into a local that is never used. Dropping that read leaves the try/System.getProperty/SecurityException path alone. I could port getOaid and resumeWithResult to kotlinx internals instead, but that would tie this class to unstable internal API for helpers that probably have no live callers. I still need to search the project for getOaid and resumeWithResult and fix or remove any callers before this builds.

resolveFragmentColor is the piece I'm least sure about. It moves from ThemeUtils.resolveColor to ContextCompat.getColor on the fragment's requireContext(). ContextCompat.getColor expects a colour resource id, not a theme attribute. The parameter is named attr, so every caller needs a look. If any pass an attribute, they have to pass a colour resource instead, or this helper has to resolve the attribute through the theme first. I won't leave that unchecked.

Edge cases I want to keep are small. A null string still returns null from the URL helper, and a string starting with "http" is still returned as is before SessionStore is consulted. A coroutine resumed past label 1 still throws "This coroutine had already completed". A SecurityException from System.getProperty still counts as an unset property. Other files change alongside this one, moving to the same real libraries: the image loader now goes through Glide and kotlinx, and the language screen through the BRVAH adapter and QMUI. So the import style here should match theirs.

For tests, unit coverage should pin a few things. The created coroutine invokes the function with the receiver and completes with its value, under both an empty and a non-empty context. A second resume fails. The URL helper passes through strings with an "http" prefix and leaves a capitalised "HTTP" to the other path. getSystemPropertyBoolean falls back to its default when the property is missing. The new screen-walking test, which opens each screen past sign-in, should also show that nothing at runtime still loads a missing local class.